The player screen cannot be opened from the main composable dispatcher. Only home, search and login are routed there, so the player has no way to appear inside the signed-in app's navigation. Selecting the player should bring up the player screen, passing along the same view model and content the other screens get.

The ComposeBlock dispatcher switches on a kind. Case 1 calls MainScreens.searchScreen and case 2 calls MainScreens.loginScreen. Any other value, including 4, falls through to the default branch and calls MainScreens.homeScreen. Each branch passes the raw content object, plus a composer and a changed value built from N.d_2.W(flags | 1). The navigation around it now passes page content to the screens as an A3.a_2, not an untyped object. So I am adding a kind 4 that calls PlayerScreensKt.PlayerScreen with the view model, the content, the composer and the same N.d_2.W(flags | 1) value.

I am also casting content to A3.a_2 in every branch but case 0 so the call signatures line up. The cast throws if a caller hands over anything else, so I need to check that the places constructing ComposeBlock with kinds 1, 2 and 4, and the home default, really pass an A3.a_2. I am not touching case 0. A test should confirm that kind 4 renders the player and not home, and that unknown kinds still fall back to the home screen.